The sent sticker chat bubble still calls the old row-binding helpers, a mix of extension-style receivers and names like bindTextMessage and bindReactions. The shared helpers are being renamed and their calling style unified across the bubble rows. This row needs to match so it keeps compiling and behaving the same.

Right now MessageRowChatBubbleStickerSent binds its text with bindTextMessage and its top stub with bindReactions. It calls bindClickableView on the message container as a receiver and setVisibilityFromMessage on the alert text view as a receiver. The sibling rows (text, story reply, URL, video, received sticker) are moving to showTextMessageInView, showReaction, and explicit-argument forms like bindClickableView(view, details) and setVisibilityFromMessage(view). So this file has to follow, or it probably stops compiling.

I'll rename the calls and turn the container and alert-view calls into argument form. I'll leave alone the unqualified bindClickableView(null) that targets the sticker view. Its receiver is the sticker, as the comment says, and the received variant also keeps that receiver form on the sticker view. The this@sticker qualification inside messageTextData.run must stay intact. The order of the binding calls and the setViewsAlpha fade call remain as they are. A test should check that the sent sticker row still binds the text, reactions, click handling on the container and the sticker, and the alert visibility the same way as before.